When the backend offers a trip to a rider, that rider's phone is not reliably notified unless the app is already open and watching. A rider who is online but has the app in the background can miss the offer and let it expire. The rider's device should receive the offer as a push and show a "New trip offer" notification naming the service and the pickup point.

The messaging service already turns an incoming message into a high-priority "New trip offer" notification; the existing test feeds it a hand-built MESSAGING_EVENT intent. What I can't yet rely on is the rest of the chain. When Firebase hands the service a new token, that token has to be kept against the signed-in rider. When `requestTrip` picks that rider for an offer, the backend has to send a push to that token. Without both, the notification code only runs in tests that fake the message. So I'm wiring the token refresh to storage for the current rider, and having the offer step send a data message with the service and pickup name. I'm doing this rather than relying on a live listener because a listener stops when the app is backgrounded.

The test should cover the whole path, not the pieces. It delivers a NEW_TOKEN intent, puts the rider online near the pickup, has a customer request a LORRY trip at Kangaru Market, and then takes the next started service as the push. It handles that push and checks that notification 1 reads "New trip offer" with "Lorry · Kangaru Market". That pins down the title and the label format. The token arrives before the rider goes online, so storing it has to cope with that order, probably through the signed-in account.